The binding class for the photo option dialog (cancel, choose, take) imports ViewBinding and ViewFinder from bare packages, viewbinding and viewfinder, instead of using the AndroidX view binding library. Other bindings in the app each point at a different home-grown package. It should rely on the standard AndroidX ViewBinding contract and child lookup, like the rest of the generated-style bindings.

Right now DialogPhotoOptionSelectBinding implements a ViewBinding taken from a bare viewbinding package. Its bind method looks up tv_cancel, tv_chose and tv_take, in that order, through ViewFinder.findView from a viewfinder package. If a lookup returns null, a labelled break out of the missingId block names the first missing id. The sibling bindings are just as inconsistent. One uses ViewFinder.activity, others use a LayoutBinding contract from several different packages. That points to ad-hoc helpers that probably don't match the AndroidX library the project otherwise uses.

My fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to swap each ViewFinder.findView call for ViewBindings.findChildViewById with the same root and id. The order of checks, the null handling and the missingId reporting all stay as they are. I'm changing the other bindings the same way so that every one shares one contract. The viewbinding dependency needs to be on the module's classpath. A bind test should cover two cases: a layout that has all three TextViews binds, and a layout missing tv_chose throws with that id's name.